The test classes each reset the app's static state in their own, inconsistent way. LoginTest and MainScreenTest unregister MainActivity and its fragments from EventBus after each test. They never clear the cached example lists. Other tests swap out the EventBus instance instead. Every test should start from the same clean static state so that results do not depend on the order the tests run in.

Right now LoginTest clears the user with LoginManager.setUserInfo(null) before each test. After each test it walks the MainActivity fragment tree and unregisters each subscriber from the default EventBus, because those screens never unregister themselves. That only helps when `main` was assigned and is still registered. Any screen not reachable through the support fragment manager stays subscribed. The Constance example caches are never cleared either. HomeTabTest, ExamplesTabTest and MineTabTest already handle this differently: they null EventBus's private defaultInstance through reflection so the next getDefault() builds a fresh bus, then clear the user and the three Constance lists.

Dropping the old bus is more thorough than unregistering one subscriber at a time, so I'm making that the single approach and putting it in one TestSupport helper. LoginTest's @Before will call it, and the @After and the recursive unregister go away along with their now-unused imports. MainScreenTest needs the same treatment, including its cachedLoginRestoresUser test, which calls the old release() in the middle of the test. A reflection failure should fail loudly as an AssertionError. The existing tests, rerun in any order, are the check that no state leaks between them.